Several flows in the MDT consultation manager break or return wrong data. The WeChat consultation list sometimes comes back wrongly paged. The admin list reports a "currentPage" that does not match the page the client is on. A failed permission lookup returns nothing useful. An admin refund closes the order with an empty or outdated cancel reason. A failed refund HTTP call throws a null-pointer error. The hospital-management order list crashes when the remote result has no data. Each of these should degrade gracefully and return correct values, so that clients and admins see consistent results.

In the WeChat list method, `PageHelper.startPage(pageIndex,pageSize)` runs before the remote call to `userCenterRemote.getUserBindPatientList`. PageHelper's setting is thread-local and is used by the next MyBatis query the thread runs. If the user has no bound patients, `getListByPatientIds` is never called. The pending page setting then stays on the thread and can probably attach to some unrelated later query. If anything in the remote path runs a query, it would take the paging instead of the consultation lookup. I'll move the `startPage` call inside the non-empty branch, directly before `getListByPatientIds`. That ties it to exactly the query it is meant for. Clearing the page setting in a finally block would also work, but placing it next to the query is simpler and is the documented usage.

For the admin list response, "currentPage" echoes `mdtReqVO.getPageIndex()`. The same block derives the page count from `total / pageSize`, so the value coming in as pageIndex is probably a row offset rather than a page number. Reporting the page as `pageIndex / pageSize + 1` turns that offset into a 1-based page number. I'm assuming the offset is always a multiple of pageSize; otherwise integer division rounds down. A zero pageSize would now throw on the integer division. The existing double division yields infinity, or NaN when total is also zero. That case should be checked against how callers populate the request.

The permission lookup catches `IOException`, logs it, and then still parses `userPermissions`. That value is probably null or stale at that point, so the caller gets a null or meaningless response. I'll return `BaseResponse.error` with a clear failure message from the catch block. The success path stays unchanged.

In the admin refund, `updateConsultationRefund` writes the new refund reason to the database. The cancel request, however, takes its reason from `consultationEntity`, which was loaded before that update. So the order is closed with the old reason, probably empty. The reason should come from `adminRefundConsultationReqVo.getRefundReason()`, which is the value just written. In the refund HTTP call, an exception leaves `respStr` null. `JSON.parseObject` then yields null, and `getString("code")` throws. I'll keep the parsed object, treat a null object as a null code, and let it fall into the existing not-succeeded branch rather than adding a separate error path. In the hospital-management order list, `resultInfo.getData()` can be null even when the code is not FAILURE. Returning an empty list there keeps the response shape stable for the front end.

Tests should cover several cases. A user with no bound patients should leave no pending PageHelper state. A request with offset equal to pageSize should report currentPage 2. An IOException in the permission call should produce an error response. An admin refund should pass the request's reason into `CancelOrderMdtVo`. A null HTTP response during refund should not throw. A remote order result with null data should return an empty list.